The Robolectric test classes each carry their own copy of the same plumbing. One is a recursive walk of an activity's view tree that collects TextViews. Another is a separate walk that collects EditTexts. A third is the block that turns a started Intent into a built, set-up Activity, and it is pasted into three places. This file also keeps imports it no longer uses. I want a single shared way to list views of a given type on an activity and to open the activity an intent names, used everywhere. The tests must assert exactly what they assert today: the 35 opened rows and the three-text threshold.

Right now MoreScreensTest has its own edit(Activity, int) backed by a static collect that recurses the decor view for EditText. It also calls MainActivityTest.texts with a caller-supplied list to gather TextViews. Inside the loop over the More rows, it resolves the started intent's component class by reflection, builds it with Robolectric.buildActivity(...).setup(), and walks the new screen's texts to check there are at least three. MainActivityTest, AlarmTest and NetworkJobsTest repeat the same fill-a-list walk or the same reflection-and-build block. The file also imports MediaRecorder, ShadowMediaRecorder and ActivityController. Nothing in the parts I'm touching refers to them, but before deleting them I'll check the rest of the file.

I'll put one generic helper in MainActivityTest, views(Activity, Class<T>). It uses type.isInstance and type.cast and returns the matches in layout order. Beside it goes open(Intent), which does the reflection and setup. Making the helper generic over the view class means the EditText walk in this file and the TextView walk elsewhere become one function. Keeping two typed walkers would just move the duplication around. edit() becomes a one-liner that indexes into views(a, EditText.class), so its callers don't change. The row loop iterates views(more, TextView.class) directly. It still asserts at least three TextViews on the opened screen, still skips non-clickable rows and labels that aren't the first child, and still expects 35 openings.

One edge case is ordering. The old walk was depth-first, added the parent before its children, and visited children by index. The new collect does the same, so edit(a, n) picks the same field as before. isInstance also matches subclasses, just as instanceof did, so EditText (a TextView subclass) still shows up in TextView lists as before. The other test classes need updating to the new names, since texts goes away. Afterwards the suite should pass unchanged. That is the check that the refactor kept behaviour, including the exact count of 35.